The rule "tutorials are taken in order, so the course percentage says how many are done" is written twice with different arithmetic: once to pick the funnel's next tutorial, once to decide START or REPEAT on a tutorial. Both should use one definition so they cannot drift apart.

Right now nextTutorial in FunnelExistingUserActivity computes (progress * size + 99) / 100, which is the percentage rounded up to a tutorial count. TutorialView.condition instead checks position * 100 < progress * count. For an integer position these agree: position is below the ceiling of progress·count/100 exactly when it is below the exact value. But that is not obvious from reading either spot, and a later tweak to one would silently make the funnel and the tutorial list disagree. Rounding up matters because ProgressCalculator.calculate floors count * 100 / size, so rounding back up recovers the real count (one of three gives 33, which maps back to 1).

I'll put the rule in ProgressCalculator as a static helper next to calculate, which is where the percentage comes from. Then I'll call it from both places and shorten their comments. nextTutorial keeps its clamp to the last tutorial for the case where all are taken. TutorialView needs the import. A test should check that for various sizes and taken counts k, the helper applied to calculate's floored percentage returns k. It should also check that the tutorial at index "taken" is START, and every earlier one is REPEAT.